Releasing the video player view only frees the currently active media player. Players kept around for the other decode types (default, soft, other) stay alive and keep holding their decoders. Releasing the view should free every player it holds, with or without a callback.

Right now both release paths in VideoPlayerView touch only mediaPlayer: the plain one calls release() on it and the callback variant calls releaseWithCallback(booleanCallback). The view also keeps defaultDecodePlayer, softDecodePlayer and otherDecodePlayer so it can switch decode types. Whichever of those is not the active one is never released, so its decoder stays allocated after the view is torn down. That is a real leak, because hardware decoders are a limited resource.

I plan to add one small helper that both release methods call after handling mediaPlayer. It walks the three cached players and releases each non-null one. It skips any player that is the same instance as mediaPlayer, so the active player is never released twice. In the callback path this also keeps the active player on releaseWithCallback instead of a plain release, so the callback still reports on it. The cached players are released synchronously with no callback, which seems fine because the caller only waits on the active one.

A test should switch decode types so that several cached players exist, then release the view. It should check that each distinct player is released exactly once, and that the callback fires only for the active player. I still need to look at whether the cached fields should be nulled afterward, in case release can be called twice.